The HMAC key parser in TaggedProcessor, and the AES-CMAC one next to it, take an access argument and return key material using internal types with unclear names. Callers and tests have to build `new e3.i_2()` and read the raw bytes straight from a field. The parser should accept Tink's `SecretKeyAccess`, return key bytes as Tink `SecretBytes`, and parse the standard `HmacKey` protobuf message. That lets code that already works with Tink's public types pass and read keys directly. Accepted inputs, error messages and parameter values must stay as they are now.

Today `l` casts the serialization to `d8.s_2` and compares its type URL exactly. A mismatch leaves through the else branch, outside the try. Inside, it parses the bytes with `i8.v_2.F(keySerialization.c, j8.o_2.a())` and only goes on if `D()` is 0. It fills the parameters builder with the key length from `B().size()`, the tag size from `C().B()`, the hash from `e8.j_2.a(C().A())`, and the prefix from `e8.j_2.b(keySerialization.e)`. It copies the bytes out with `B().u()`, passes the access object to `e3.i_2.w`, and wraps the bytes with `h.r_2.k`. A `j8.z_2` or an `IllegalArgumentException` becomes "Parsing HmacKey failed". None of these accessor names say what they mean, so each step has to be mapped back to a proto field before it can be checked.

I want the method to speak Tink's public vocabulary: `HmacKey.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, `getVersion`, `getKeyValue`, `getParams().getTagSize()` and `getHash()`. Access should go through `SecretKeyAccess.requireAccess`, and the bytes should be stored with `SecretBytes.copyFrom`. The catch should name `InvalidProtocolBufferException`. I could keep the current types and add adapters at the edges, but then two representations of the same concept would sit side by side. Every caller would still need the unclear one.

This can't be done in one file. The parser interface `d8.b_2.a_2` declares `l` with the access type, so its signature has to change, and so does every implementation. That includes the AES-CMAC parser in TaggedHandler, which follows the same pattern. The key classes `e8.g` and `e8.a_2`, along with their builders, hold the wrapped bytes in field `b`. That field becomes `SecretBytes`. Anything else that reads `b` or implements the interface probably needs a look too.

Behaviour has to stay the same at the edges. A wrong type URL still throws outside the try. A non-zero version still throws "Only version 0 keys are accepted". Malformed bytes still map to "Parsing HmacKey failed". `requireAccess` probably throws `GeneralSecurityException` on a null argument. That exception is not in the catch list, so it propagates unchanged, which matches the role `e3.i_2.w` plays now. I also assume the empty registry stands in for `j8.o_2.a()`. The output prefix still comes from field `e` and the id from field `f`.

The tests should pass `InsecureSecretKeyAccess.get()` and read the bytes back with `toByteArray`. For the HMAC case, the parsed key should have size 32, tag size 20, hash "HmacSHA256", `NO_PREFIX` and a null id. The AES-CMAC case should keep its 32/16/TINK and id 42. The `failure` helper should go on reporting the same messages for a bad URL, bad bytes and a wrong version.